The novel viewer's font size controls read the page view configuration through a field named `fontSize`. That name is changing to `textSize` as part of a wider renaming of the viewer's fields and accessors. The decrease, increase and reset handlers need to follow the new name so the callback keeps building. Its behaviour must not change: the same step, the same limits and the same default.

The callback switches on an action index. Case 1 subtracts 13.0F when the configuration's size is above 65. Case 2 adds 13.0F when it is below 260. The default case resets to 130.0F when the size is not already 130. Each case reads `binding.bookPageView.getConfiguration().fontSize`, and that field is becoming `textSize`. The neighbouring code is moving the same way. The font-change action now reads `bookPageView.getConfiguration().fontFace` and calls `refresh(true)`. The viewer task now goes through getters and setters such as `isFontSettingsShown()`. So this file only needs its reads renamed so it compiles against the renamed configuration.

I am keeping the comparisons exactly as they are: strict greater-than 65, strict less-than 260, and inequality with 130. I am also leaving `setFontSize` on the activity untouched. The activity method is not part of the rename. Only the configuration field changes, so a rename with no logic change is the right scope. I should still check any other readers of the old `fontSize` field elsewhere in the project.

A test should pin down three things. A size of 65 does not decrease and 78 drops to 65. A size of 260 does not increase and 247 rises to 260. Reset calls `setFontSize(130.0F)` only when the current size differs from 130.